The names of two shared helper parameters are changing: the return-to-call bar's callback and the "already added" flag on the ring-through card's confirmation. The ring-through sheet must keep working the same way under those names: its initial saved confirmation, and leaving through the return bar.

Right now RingThroughSheet seeds its confirmation state, when `added` is true, by calling `card.confirmation(AddToCardOutcome.SAVED, alreadyInCard = false)`. Its top bar is `CallReturnBar(onBack = onDone)`. Both are named arguments, so once the shared signatures take the new names, `alreadyAdded` on the confirmation and `onReturned` on the bar, this file no longer compiles. "In card" also reads oddly now that the same confirmation wording probably serves more than the card. The fix is to pass the same values under the new names, with no change in behaviour.

I could pass them by position, as the web sign-in sheet does with `CallReturnBar(onClose)`. For a bare `false` that would hide what the flag means, so I keep both names. Other callers of these helpers probably need the same rename, and I still need to check them. A test should confirm two things. Opening the sheet with `added = true` shows the saved, not-already-added confirmation. Tapping the return bar calls `onDone`, just as the close button does.